The sign-in screen needs two things from the interstitials layer: the current full page it should show, and only the error alerts it should show as dialogs. Today it has to reach into raw flows and sift out alerts itself. A plain, stable way to watch both is wanted, so the login UI stays simple.

InterstitialsImpl already keeps a `fullPage` StateFlow of `Utilities.FullPageContent?` and a replayed `errorHandling` SharedFlow of every `Effect.ErrorHandling`. Each login caller has to know about both and narrow the effect type itself. The dialog collector is a `FlowCollector<Effect.ErrorHandling.Alert>`, so it only wants alerts. I want two small accessors instead. `loginState()` hands back `fullPage` unchanged, and it stays null until the first screen arrives. `errorAlerts()` applies `filterIsInstance` to `errorHandling`. I'm not adding another MutableSharedFlow, because a second flow could drift from the first one. Since `_errorHandling` has replay = 1, a collector that arrives late still sees the most recent effect if it is an Alert. If that effect is some other kind, it is filtered out.

Other code changes along with this. `InterstitialScreen` now takes `FullPageContent?`. `ErrorDialogCollector` moves to the new Alert property and `ButtonAction` names. Other callers probably need a look. Tests should check that `errorAlerts` emits only Alert instances, that a replayed non-alert effect is not passed on, and that `loginState` starts null and then follows `fullPage`.